The private helper that registers each activity's broadcast receiver is called `reciverBand`, a misspelled and unclear name. It appears in several activities (WaitConnectActivity, DeviceListActivity, LoginActivity, the MainControl screens). Rename it everywhere to something readable and consistent so the receiver setup is easy to find and understand.

In WaitConnectActivity, onCreate calls `reciverBand()` right after `initUI()`. That method builds an IntentFilter for "SOCKET_ON_CONNECTED" and registers `mBroadcastReceiver`. The name is misspelled and does not say what the method does. The same helper, with the same name, exists privately in DeviceListActivity, LoginActivity, MainControlActivity, MainControlOneActivity and MainControlTwoActivity. Each copy registers its own set of actions. I'm renaming all of them to `bindReceiver` so the convention matches across activities. I'm not pulling the helper into BaseActivity, because each activity registers different actions and the copies don't share a body.

Each method is private, so its only callers are in its own class. I still need to update every call site in onCreate. I also need to fix the comment in MainControlTwoActivity's onDestroy, which names the old method. The behavior should not change: the same filters are registered at the same point in onCreate. A check only needs to confirm that everything compiles and that grep finds no remaining `reciverBand`.